In the voice download screen, after a selection is cleared, the label resets to zero items but the select-all state stays on and the checkbox still shows as checked. The next tap then deselects instead of selecting all. The state and icon should reset together.

Right now, in the clearing path of VoiceDownFragment, each chosen audio gets isAddChoose set to false, chooseAudioList is emptied, text_downsize goes back to zero items and zero size, and fragment_layout_down is hidden. selectAll is never touched, though. The existing comment even says so: the next tap on img_check takes the deselect branch. That means the user taps "select all" and nothing appears to happen, because the flag and the icon no longer match an empty list.

The fix is to set selectAll to false and give img_check the unchecked my_cancel image in the same place where the list is cleared. I'll also correct the comment. I'm resetting both values directly here rather than routing through the img_check click handler, since calling the handler would flip the state and could have other effects. ExcellentDownFragment has the same clearing code and needs the same two lines. A test should clear a selection that was made with select-all on, then tap img_check once and check that every item ends up selected.